The base activity class has fallen out of step with the helpers it uses. The timing logger, the shared-element helper, the launcher's last-launched class and the fragment-facing finish and result calls have all moved on, so the class needs to build against them again. The plain finish path also depends on a helper class whose purpose is unclear, which makes the exit behaviour hard to read or trust. The app's screen bases need a common place on every activity to show, force-show and hide a loading dialog. Nothing else in the lifecycle should change.

The current finish path reads the "finish_transition" tag into animFlag. It then builds its exit runnable from a class with an unclear name, b_2, in a camera package that has nothing to do with activities. Nothing at the call site tells me what that runnable does. Around it, the class calls ComponentUtils.logTiming in every lifecycle callback and checks sharedElementHelper.enabled. It wraps the framework callback in sharedElementHelper.new CallbackWrapper and types launcher.lastActivityClass as Class<? extends ViewComponent>.

Those collaborators have moved. The timing logger is now logCost, and the helper exposes started and FrameworkCallbackWrapper. The launcher's lastActivityClass is probably a plain Class<?> now, matching the Class<?> handling in ViewComponentKits, so the local has to widen. The 50 ms check itself stays as it is. ComponentFragment now calls finishInternal, applyResult, getResultPair, flags and state on the activity. applyResult and state are both used in this class already. I still need to check that finishInternal, getResultPair and flags exist with the right visibility.

For the exit runnable, I am replacing the opaque class with an inline lambda. It calls finishNow(), then calls overridePendingTransition with the tag's key and value as the enter and exit animations, but only when a tag is present. That order matters, because the override has to follow the finish. ActivityRunnable is another option, since the class already uses it with an integer code in onPause. But another magic code would hide the behaviour just as badly. The lambda keeps everything readable in one place, and it can capture animFlag because the local is never reassigned.

Switching the condition from enabled to started changes behaviour slightly. Before, an enabled helper led to finishAfterTransition unless a "finish_transition" tag was present. Now the platform return transition runs only when the helper reports started. Otherwise the plain exit runs, so a screen whose shared-element transition never began is not left waiting on a return transition. The comment above the branch still talks about a "disabled" helper. I will check whether that wording still fits what started means.

The screen bases already show a loading dialog, and code that only holds an ActivityBase needs a way to ask for one. So I am adding three public no-op hooks for showing, force-showing and hiding loading. The empty defaults mean activities without a dialog behave exactly as they do now. I am keeping them non-final so subclasses can override them.

There are a few edge cases. The animation cast assumes the tag always holds Integer key and value. A tag set any other way fails at finish time, so I should check the call sites that set it. The exit path still runs inside the finishStarted guard after applyResult, so the result is applied before either exit route.

Tests should check three cases. Finishing with a "finish_transition" tag finishes immediately and applies the given animations. Finishing without a tag while the helper has not started takes the same plain exit with no override. Finishing with the helper started goes through finishAfterTransition. The loading hooks should be callable on any activity with no effect by default. Debug timing should still be logged for every lifecycle callback. The fragment's finish, result and state calls should resolve and behave as before.